On the home screen, carousel sections and featured carousels pile up duplicates. Whenever a section's story feed emits again, for example a cached result followed by a fresh one, another copy of that carousel is added instead of the existing one being updated. Separately, the trending recipe carousel never shows anything even though recipes load. Each configured carousel should appear once with its latest stories, and trending recipes should show up on the home screen.

Right now loadCarouselSections collects fetchRouteStories(section.slug) and, on every emission, appends a new CarouselNews to homeContent.dTTVCarousalNews. The featured loop does the same thing with FeaturedCarouselNews into featuredCarousels. A flow that emits more than once for a section therefore yields duplicate entries. My fix is to drop any entry whose section, or config, is the same reference by identity before appending the new one. The update stays inside the collect. I use !== because I want to match the exact config object being iterated. Structural equality could fold together two configured sections that happen to have equal fields. I should check the ordering consequence: a replaced carousel moves to the end of the list. Sections run in order, so a repeated emission from the section currently loading is probably already last. Still, this deserves a look.

The recipe fetch writes to _recipeListFlow but never updates homeContent.recipeTrendingCarousal, so that carousel stays empty. I'll set it in the same collect. The field's type in HomeCoreData has to widen from List<Content> to List<Any> to take whatever fetchRecipeByIds emits. Tests should emit twice for a single section and assert there is one carousel holding the second stories, and should also confirm that trending recipes reach homeContent.